The provider factories in app.providers, ClientFactory among them, implement a homegrown Providers.Factory2 interface. They take Providers.Provider dependencies and pass results through Providers.Wrappers. Instead they should fit Dagger's own factory and provider contracts, so the generated component can use them directly. A module method that returns null should also be reported the way Dagger reports it, rather than through a custom wrapper.

Today ClientFactory implements Providers.Factory2<StoryFrameSource> and holds a Providers.Provider<Context>. provideClient passes appProviders.createCryptoProvider(context) through Providers.Wrappers.of. The AppProviders instance is held directly, so every get() calls the same module. The sibling factories follow the same pattern, though some call Wrappers.wrap and this one calls Wrappers.of. I want them all on dagger.internal.Factory and dagger.internal.Provider, with the result checked through Preconditions.checkNotNullFromProvides. That gives null returns the standard Dagger failure instead of whatever Wrappers.of does, which I should confirm.

The constructor, the create signature and the field type change together. Callers that build ClientFactory with a Providers.Provider probably need updating, so I still need to check the component code. I keep the direct module reference and the static provideClient entry point. A test should check that provideClient returns the module's value unchanged, and that it throws a NullPointerException when createCryptoProvider returns null.